The dynamics screen test only checks the default view of general sessions from the last two weeks. The screen also lets the user step back to the previous range and pick an end date, and none of that is covered, so a regression there would go unnoticed. The test should show that stepping back lists only the sessions of the earlier period with correct pulse values. It should also show that choosing tomorrow as the end date includes every general session and updates the end-date label. Its name should describe a chosen range, not a fixed two weeks.

Right now the test opens the dynamics screen, saves four sessions and reopens it. Two are general sessions from today and three days ago, one general session is from twenty days ago, and one is continuous. It then checks that the heart rate card shows the average, first and last pulse of the two recent sessions, and that the chart holds two entries. The twenty-day-old session is saved but never stored in a variable, so the test proves only that it is left out. Nothing exercises the range controls the list view probably offers through `previousButton` and `toButton`.

The test name, `dynamicsShowTheGeneralSessionsOfTwoWeeks`, describes a fixed window. The behaviour worth pinning is that the screen follows whatever range is selected, so I am renaming it to `dynamicsShowTheGeneralSessionsOfTheChosenRange` and extending the same scenario. Reusing the saved data is cheaper and clearer than a second test. The old session already sits in the earlier two-week block, and all three general sessions fall before tomorrow. I keep the old session in a variable, `old`, so I can assert on its pulse.

Pressing the previous button probably reloads in the background, so I need to wait until `loadingView` is no longer shown before asserting. `StoredSessions.until` takes a condition, but `dynamics` is reassigned earlier in the method, so a lambda cannot capture it. I copy it into a final local, `shown`, for the condition. After the wait I expect `dynamics.sessions` to hold exactly one session, and the first card after the header to read the old pulse three times, since average, first and last are equal for a single session.

For the end date I click `toButton`, give the UI some frames to show the dialog, and find the material `DatePickerDialog` by the tag "Datepickerdialog", which is probably that library's default tag. I choose tomorrow with `onDayOfMonthSelected` and confirm with the dialog's `mdtp_ok` button instead of calling a listener directly. That way the path matches a real user's and also covers how the fragment handles the dialog result. Tomorrow is a deliberate choice. An end date of today might cut off the session saved at `now`, depending on how the range end is computed, while tomorrow surely covers it. The start of the range after stepping back probably still covers twenty days ago, so all three general sessions should appear while the continuous one stays out.

There are edge cases to watch. Building `tomorrow` with `Calendar.add` on the day of month handles month and year rollover correctly. The label check uses `DateFormatter.formatDayMonth` on tomorrow's time in milliseconds, so it does not depend on a locale-specific string. Whether the fragment formats the picked date at midnight or at the current time should not matter, because the format shows only the day and month. I also shorten the fully qualified `DynamicChart` cast with an import, and add imports for `Calendar`, `DatePickerDialog` and `DateFormatter`.

Nothing outside this test should need to change, assuming the fields the test touches are visible to it. That is worth confirming when I compile. The test should pin down three things: stepping back shows only the earlier period's sessions with the right values, picking an end date widens the set to three, and the end-date button text reflects the picked date.